The photo picker is inconsistent about what it calls the same data. The shared view model, the dialog, the post-photos fragment and the together-pic fragment each name the folder list, the file list, a folder's files and a folder's title differently. The folder-list adapter's second argument, which decides whether the list is drawn on the dark skin, is fed a different flag at every call site. The full-screen select-photos screen needs to follow one naming so it compiles against the shared model again. Its folder list should still load, switch folders and pick up the dark skin correctly.

Right now the select-photos activity fills its view model through `folderList`, `mediaList` and `folders`. It clears and refills `folderList` with the scanned folders and sets `folderName` from the first folder's `name`. It rebuilds `mediaList` from `folders[0].files`, and when `postType == 34` it first inserts an empty `MediaFile` placeholder at position 0. The same pattern repeats in the delayed-scan path and in the folder-click handler. The permission/scan guard and the return-from-settings check also key off `folderList` being non-empty.

The rest of the picker is settling on one vocabulary. The dialog already drives `mMediaFolderList` and `mediaFileList`. `MediaFolder` is renaming `mediaFiles` to `files`, and callers now read a folder's title through `name` instead of `folderName`. In `SelectPhotosModel`, the two look-alike flags `folderCheckable` and `folderSelectable` are collapsing into one `darkTheme` boolean, documented as "the folder list is drawn on the dark skin". The activity's `folderList`, `mediaList` and `folders` probably don't line up with that model any more. Its adapter argument, `viewModel?.folders`, is also unclear: it reads like data, but the adapter slot is the dark-skin flag.

So I'll rename in place. `folderList` becomes `mMediaFolderList` and `mediaList` becomes `mediaFileList` everywhere in the activity. `SelectFoldersAdapter` gets `viewModel?.darkTheme`, matching what the dialog and `TogetherPicInitiateFragment` now pass. I could add aliases on the model so the activity keeps its old names. That would keep two names for one list alive, which is exactly the drift behind the mismatched adapter flags, so I won't. The reads of `folders[0].name` and `.files` already match the new `MediaFolder` fields and stay as they are.

The behaviour I must not disturb is narrow but easy to break. The placeholder rule in the activity is only `postType == 34`, while the dialog also allows 38. That is a separate decision, and I leave it alone here. The click handler's bounds check stays `GSONUtils.isNotEmptyAt` rather than the dialog's `isValidIndex`. The load paths still read `folders[0]` straight away, so I keep their ordering as is. The 800 ms delayed reset of the scanning indicator stays untouched. Other users of `MediaFolder.mediaFiles`, `folderName`, `folderCheckable` and `folderSelectable` elsewhere in the project still need a search so none are left pointing at removed names. Any layout binding that references the old flags needs a look too.

A test should pin down a few things. After a scan, `mMediaFolderList` holds the folders and `folderName` equals the first folder's name. `mediaFileList` starts with one empty placeholder only when `postType` is 34. Clicking a folder index swaps the list to that folder's files under the same rule. The adapter should receive the dark-theme observable. Re-entering the screen with folders already loaded should not trigger another permission request or scan.